When a remote DVR server returns JSON that Gson can't parse, only the guide-refresh path has a shared way to report it. Server connection checks, which report back through a success flag plus message, and group loads have no matching handler. They should report parse failures the same way network failures are already reported, so the user sees a consistent failure message.

Today `reportParseError` only serves the guide path. It resets `thisRef.lastGuideRequest` to 0, logs "Guide error: …" under the caller's tag, and invokes the optional no-argument callback. Nothing here handles a parse failure for a caller that expects a `(Boolean, String)` result tied to a server. Nothing handles one for a `Group` load either. Alongside this, the throwable side is gaining a small reporter class that takes the error, the callback and the server. It sends false plus "Unable to authorize remote DVR server" for a 401 `ClientRequestException`, sends the error text for any other error, and sends a generic message when the error is null. I want the parse-error side to have the same shape, so callers can pick either reporter by error type.

So I'll add two small classes next to the existing function. The server one wraps the `JsonParseException` in a Volley `ParseError`. It always calls back with false, using the fixed authorization message for a 401 and the error's `toString()` otherwise. Because the wrapped value is a `ParseError`, the `ClientRequestException` branch probably never matches here, and the text path is the one that fires. The `server` argument is currently unused. The group one, as its comment says, only builds the `ParseError` and leaves the group and callback untouched. Call sites that should use these still need a look. A test should pin down that the server reporter passes false with the wrapped error's text. It should also confirm the group reporter never invokes its callback.